When a consumer or agent sends a text that contains a link, the conversation shows it as a plain text bubble. Other clients show a preview of the link. Messages whose event parses as a JSON (link) message should appear as link-preview rows, for both consumer and agent. That way links look the same as elsewhere and are easier to recognise and open.

Right now saveContentEvent in DialogsStore gives every stored content event one of two types. It uses CONSUMER when isConsumer(event) holds and AGENT otherwise, and it never looks at what the message is. Event already parses a text that holds a link as a JSON message, so the information is there, but it is dropped when the MessagingChatMessage is built. That is why the list can't tell these rows apart. My fix is to check event.event.message.getType() against BaseMessage.MessageType.JSON and pick CONSUMER_URL or AGENT_URL instead, based on the same consumer flag. The state logic (SENT or RECEIVED), the eventId fallback and the other fields stay as they are.

I'm setting the type at save time rather than sniffing the content in the adapter. That keeps detection in one place, and ConversationAdapter can just map the URL types to its new view holders. The adapter has to test for the URL types before its isConsumerType check, because CONSUMER_URL probably counts as a consumer type and would otherwise fall into the plain consumer row. A test should pin down all four combinations: consumer or agent, JSON or not.